When a Vungle banner loads and is tapped, the ad callbacks report the wrong events. Showing a loaded banner should report only a show, not a click, and a tap should report a click, not a close. Otherwise impression and click counts are wrong.

The existing ads test checks that the main screen's ad frame gets one VungleBanner child after idling. It never looks at which listener events reach the caller of AdsUtils.showBanner. The Vungle banner path probably maps the network's callbacks onto the wrong events. A banner that has merely loaded and been placed seems to be reported as clicked, and a tap on it seems to go out as a close. I need to confirm this in the Vungle branch of the ads code before touching it. The fix belongs in that callback mapping, so that load and render lead to "show" and the ad's click callback leads to "click".

To pin this down, I keep a handle on the MainActivity built by Robolectric. I then call AdsUtils.showBanner into a fresh FrameLayout with a recording Events listener, idle, and perform a click on the inserted view. The assertion is that the events are exactly "show" then "click", in that order. Any extra or missing event makes it fail, so it also catches a stray close.